In the add-car registration screen, the handler for the Next button is named `setupToolbar`, but it does no toolbar setup. It checks the insurance switch, shows progress and reads the selected year. The name misleads anyone reading or maintaining the fragment. It should be renamed to say what it actually handles, with no change in behaviour.

Right now the click listener on `R.id.button_next` calls `setupToolbar()`. That final method starts by checking `insuranceSwitch.isChecked()`, calling `showProgress()`, and pulling the year value from `yearSpinner`, where position 0 maps to null. None of that touches a toolbar. This is the Next-button flow, so the name probably came from copy-paste or leftover refactoring. A reader looking for toolbar configuration would be misled, and someone might add real toolbar code there or call it from the wrong place.

I'll rename it to `onNextClicked`, matching the usual listener-handler convention, and update the one call site in the lambda. The method body stays exactly as it is. I still need to search the project for other references to `setupToolbar`. Since the method is final, no subclass overrides it, but something outside the fragment might call it, for example a test that invokes it directly. There is no behavioural change for a test to pin down. The only check is that the Next button still triggers the same flow.